The tools screen tests each fetch a list row through the adapter and read its text views with long casts. This is repeated in several files, and two tests have their own private list helpers. The row-fetching should be shared, so tests stay short and consistent.

In CallTest the phone-call case waits for the lv_state ListView to get an adapter. It then builds the first row with getAdapter().getView(0, null, places) and clicks tv_qr_phone on it. ScanTest, PlacesAroundTest and ViolationTest do the same thing by hand. ViolationTest also keeps private list() and rows() helpers for the PullToRefreshListView. So I'm moving row access into ToolsTestBase next to the dialog helpers, and the tests then call row(places, 0). Folding dialog lookup into one predicate-based view search there keeps tap and turn short too.

The catch is headers. In PlacesAroundTest the row index is offset by getHeaderViewsCount(), but lv_state here is a plain ListView. The shared row helper therefore has to count from the first real item and add the header count itself. Then index 0 means the first data row everywhere. With that helper the View import in CallTest goes unused. The test should still assert ACTION_DIAL and the tel: URI with handler.mobile.